The BLE assistant class that scans for Telink mesh devices registers for, and dispatches on, scan and OTA events using event-type strings typed out by hand. If one of these strings does not exactly match what the Telink SDK dispatches, the listener never fires and nothing reports the failure. The OTA ones use a "com.telink.sig.mesh" prefix, unlike the scan ones, which makes them suspect. The class should subscribe to and compare against the exact event types the SDK itself defines, so a typo or an SDK rename can't silently break scanning or OTA notifications.

Today the `init` block calls `MeshCore.getInstance().addEventListener` five times with literal strings: two for scan timeout and device found under "com.telink.ble.mesh.", and three for OTA fail, progress and success under "com.telink.sig.mesh.". `performed` then runs a `when` on `event?.type` against the same two scan literal strings. The device-found branch casts to `ScanEvent` and reads `advertisingDevice`. The scan-timeout branch is empty. As the init comment says, only device-found is actually acted on.

The trouble is that nothing ties these strings to the SDK. Matching depends on exact string equality, so a mismatch simply means the listener is never called. The OTA strings have a different prefix from the scan strings, so they probably do not match what the SDK dispatches for OTA at all. I can't prove that from this file alone, so I will check it against the SDK's `GattOtaEvent`. Rather than fix individual strings, I want to use the SDK's public constants directly: `ScanEvent.EVENT_TYPE_SCAN_TIMEOUT`, `ScanEvent.EVENT_TYPE_DEVICE_FOUND`, and `GattOtaEvent.EVENT_TYPE_OTA_FAIL`, `_OTA_PROGRESS` and `_OTA_SUCCESS`. Then the compiler checks the names, and registration and dispatch share one source. That means adding an import for `GattOtaEvent`. `ScanEvent` is already imported.

In Kotlin, a `when` branch on a Java static String constant is an equality test, so the device-found and scan-timeout branches behave as before whenever the old literal already matched. A null event still falls through the `when` without any branch running. `performed` still has no OTA branches, so if the OTA constants now match, those events are delivered but ignored as before. Any OTA handling would be separate work.

The same cleanup belongs elsewhere. `MeshServiceHelper` should use `AutoConnectEvent` and `MeshEvent` constants for its login, disconnected and mesh-empty handling. `MeshCore` compares against disconnected and builds `NetworkInfoUpdateEvent` and the node-status events, and those should use the constants their event classes define instead of local strings. A test should show that a `ScanEvent` dispatched with the SDK's device-found type reaches the found-device path, and that each registered type equals the constant the SDK dispatches.